The props market slider doesn't compile against the current odds button and offset helper APIs. BettingOdds no longer takes an onSelected callback, and the old offsetByHalfSize extension import is gone. The slider should build again and keep reporting the click position, centered by half the button size, for the selected odds.

In PropsMarketSlider, each BettingOdds call passes an onSelected lambda. That lambda calls onOddsClick with the selection id, the name, and offset.offsetByHalfSize(context), which is an extension imported from offsets. The odds component now exposes its click callback as onClick. The half-size offset helper is now a function on OffsetUtils in app.ui.format that takes the offset and context as arguments. Another market component is moving to the same shape, so I'll match it here rather than keep a local extension shim. A shim would just duplicate the helper.

Both BettingOdds sites in this slider need the same rename and call change, and the import swaps to OffsetUtils. The value passed to onOddsClick should stay the same, as long as the helper keeps the old maths; I still need to check that. A test should click an odds button and assert that onOddsClick gets the selection id, the name, and the offset shifted by half the size.